The floating recording widget's touch handler refers to service fields that no longer line up with the floating widget service. When the user drags to close, the widget preference has to be switched off; when a drag collapses the widget, the expanded controls must actually hide, so it behaves like the expand/collapse toggle.

The listener reaches into the service directly. On close it sends the BD_FLOATING_RECORD_CLOSED broadcast, then writes false under floatingWidgetKey through svc.recordingState. On collapse it restores rootContainer's saved width and hides expandedMenuStart, expandedMenuCenter and expandedMenuEnd. The service now exposes rootContainer, expandedContainer, stopView and playView. Its toggleExpanded uses playView's visibility as the state flag, and its expand branch shows expandedContainer, stopView and playView. The three menu fields probably no longer exist. The settings object of type RecordingState is probably held in a field called settingsHelper, which I need to confirm on the service.

I'll have the close path write through svc.settingsHelper, keeping the same putBoolean call and key. The collapse path will hide expandedContainer, stopView and playView, which mirrors what toggleExpanded shows. I could call toggleExpanded instead, but it flips state and does more work, including a dispatched touch event in one branch. Hiding the views directly keeps the listener's intent. Since playView is the state flag, hiding it leaves the next toggleExpanded call expanding correctly. A test should check that after a drag-collapse all three views are GONE, that a later toggle brings them back, and that closing stores false for the widget key.